The parameters of the settings screen's update helper carry confusing names. One is misspelled as "vancancy", and the other has an "et" prefix that suggests an EditText even though the value is a plain Float. This makes the code harder to read and search. The names should be spelled correctly and describe the values they hold. Behaviour must stay exactly the same, including the keys sent to the API.

In SettingsFragment, updateApi takes vancancyDetection and etAwayTemperature. It writes them into a HashMap under "automatic_vacancy_detection" and "away_temperature". The misspelling doesn't match the map key's spelling. The "et" prefix is misleading because the caller passes a computed awayTemperature Float, not a view. I'll rename the parameters to vacancyDetection and awayTemperature. Since the call site uses named arguments, the call must change in the same step or it won't compile. The map keys and the value types stay unchanged, so the request payload is identical.

There is also a view ID binding.vancancyDetection with the same typo. Renaming it would mean touching the layout XML, and it's a broader change than this cleanup needs, so I'll leave it for now. This belongs to a wider naming pass; a similar rename, such as val0 to entryValue in the chart renderer, goes along with it. The names are private and local, so no test needs new assertions. An existing check, if any, that the map contains the six expected keys with the right values would confirm nothing drifted.